The message code in CheckVersionTask that signals "update available" has the same name as the MyApplication.isUpApp flag. This makes the handler switch confusing to read and easy to mix up. Give the message code a distinct, clearly message-like name, with no change in behaviour.

Right now CheckVersionTask declares a private static final int isUpApp with the value 0. The background work sets it as msg.what after calling isUpShopApp. The Handler's handleMessage then switches on it. Inside that same case, the code reads MyApplication.isUpApp, which is a different thing, a boolean flag. Two identifiers with one name in one block is what makes it hard to read. A lowercase name that sounds like a boolean also hides that the field is a message-type constant.

I'm renaming the constant to MSG_IS_UP_APP. That follows constant naming conventions and the usual MSG_ prefix for Handler codes. I'm keeping the value 0 and the private scope, so this is a pure rename. The send site and the case label must both switch to the new name. The field is private, so no other file should refer to it, though a quick search is worth it. A test only needs to confirm that the update dialog still appears when MyApplication.isUpApp is true.